The sport playback screen has fallen out of step with the rest of the app. Its base activity now delivers page parameters through a differently named hook, and the event that announces a focus-match join or leave now goes by another type. As things stand, the screen either fails to build or its override and notifications reach nobody. Joining or leaving a focus match from this screen needs to keep notifying the home screen. That screen is gaining a sport tab and now listens for such events, and its focus list should stay current.

Today `SportPlayActivity` overrides `initBundle(bundle)`, calls the super version, and then reads its arguments. `matchId` comes from `bundle.getString(keyId)!!`, so a missing id throws, and the status read defaults to 0. The add-to-focus and remove-from-focus requests each have an `onSuccess`. Four of these, two for joining and two for leaving, first post `FocusEvent()` through `EventBusUtils.post` and then restyle the `tv_join_focus` text, its drawable and the `ll_add_focus` background.

The base class hook for receiving page arguments is being renamed to `onPageParams`, and the focus notification type is now `Sentinel` in the same `network.event` package. Both are naming changes made elsewhere. This activity has to follow them. An override of a hook that no longer exists will not compile. Posting the old type would not be heard by a subscriber that now listens for the new one, because EventBus matches on class. `HomeActivity` now calls `EventBusUtils.register(this)` in `initViews` and unregisters in `onDestroy`, and it adds a `SportFragment` tab. It probably subscribes to this event so that the sport tab's focus list refreshes after a join or leave made here.

I could keep `FocusEvent` as an alias or subclass, or keep a bridging `initBundle` that forwards to the new hook. I'd rather not. Two names for one signal make it easy for a subscriber to listen on the wrong class and silently miss events. A leftover `initBundle` could also end up being called twice or never, depending on how the base class is wired. Renaming at every site keeps one event type and one entry point. I'll change the import, all four post calls and the override together.

The body of the parameter hook stays as it is. It still calls super first, still force-unwraps the id, and still lets a missing status fall through as 0, which per the existing comment leaves neither control bar shown. I'm not changing that behaviour here. I also leave the UI updates in each `onSuccess` untouched, and the event is still posted before them. Other places in the project that post or subscribe to the focus event, or override the old hook, need a look so that nothing still refers to the former names. Any remaining subscriber to the old class would quietly stop firing.

A test should check that a successful join and a successful leave each post exactly one event of the new type, and that a registered subscriber such as the home screen receives it. It should launch the activity with an id and title and confirm the renamed hook runs and sets `matchId`. It should confirm that a missing id still throws. It should also confirm that the focus button text switches between "已加入" and "加入焦点赛" as before.